The "ArrayList if the declared type fits it, otherwise the declared type's no-argument constructor" logic for lists and maps is copied into several parsers, each with its own comment. Any fix or change has to be repeated in every copy and can drift. The behaviour should live in one shared place, and every parser should keep behaving exactly as it does now.

Right now FastJSONParser picks the concrete collection inline in two places. For lists it checks whether the requested class is assignable from ArrayList and creates a new ArrayList if so, or else calls newInstance on the declared class. For maps it does the same with HashMap. JSONParser, GraphParser, RuleArrayListJSONParser and ParserUtils.parseHashMap each have their own copy of the same ternary. I'll add a static ParserUtils.newInstance(type, concrete) that picks the class to instantiate and calls newInstance on it. It throws the same IllegalAccessException and InstantiationException, so every caller's existing try/catch still applies.

The behaviour has to stay identical. A List or Collection still gets an ArrayList, and a Map still gets a HashMap. A concrete subtype such as LinkedList still uses its own constructor. An interface that ArrayList does not implement still fails, and that failure still leaves the FastJSONParser list null. GraphParser and RuleArrayListJSONParser need the ParserUtils import. Tests should cover List → ArrayList, Map → HashMap, and a concrete subclass being instantiated directly.